Two things break in the chat screen. Loading chat history fails or misbehaves when there is no peer user object yet, only a peer id. A picture picked from a file manager, which arrives as a file: URI, never resolves to an image path, so it cannot be uploaded and sent. Both should work.

The history load calls chatHistoryTask.execute with peerUser.getUserId(). When the screen was opened with only an id, peerUser is probably null or not yet filled in, so the call can throw or query the wrong conversation. peerId is the identifier the activity already holds, so I use it directly. I still need to confirm that peerId is always set before this branch runs. On the image side, the result handler only gets a path by querying a content provider. For a file: URI no provider answers, so imagePath stays unset and the picture is dropped.

I'll add a branch that fires when cameraImageUri has the "file" scheme and takes getPath() as the image path. That is simpler than forcing the URI through the provider query, which has nothing to return here. Tests should check that a gallery result with a file: URI gets uploaded and sent, and that history loads when keyed only by peer id.